The app cannot reliably create its screens' view models. The list, add, backup, swatch detail/edit and measurement screens should all get their view models from Hilt. The end-to-end tests, which launch the app and open a swatch, depend on this.

Right now the EditSwatchViewModel module binds `EditSwatchViewModel.Factory` into a multibound map with only `@IntoMap` and `@LazyClassKey`. It also provides a `true` entry under the same key with no qualifier. Hilt's view model factory probably reads only the qualified maps: `@HiltViewModelMap` for plain view models, `@HiltViewModelAssistedMap` for assisted factories, and `@HiltViewModelMap.KeySet` to decide which classes it owns. My unqualified entries land in maps nothing consumes, so asking for the view model likely fails at runtime instead of at compile time.

I keep these modules and add the right qualifiers rather than restructuring the bindings. The assisted factory goes under `HiltViewModelAssistedMap`, and its key-set entry goes under `HiltViewModelMap.KeySet`. MeasurementViewModel needs the same treatment. BackupViewModel, AddSwatchViewModel and SwatchListViewModel are plain `@Binds` of a `ViewModel`, so they take `@HiltViewModelMap`. Every module must be consistent, or one screen stays broken. A test should launch the app, add a swatch and open it until `EditButton` appears, which exercises the assisted path end to end.